Two small schedule behaviours are wrong. In the calendar, the button that brings you back to the current month should appear whenever you are looking at any month other than this one. That includes the same month of the following year, which should not be treated as "this month". On the schedule search screen, pulling the list down to refresh while the search box is empty should finish and let the list settle, not leave the refresh hanging. Both rules should be covered by tests so they don't regress.

The calendar's back-to-this-month icon is probably shown or hidden by comparing the displayed month with today's. If that comparison looks only at the month number, then scrolling exactly twelve months ahead lands on a page that looks like "this month" and the icon disappears. The search screen's pull-to-refresh probably skips the search when the keyword is empty, and in that early path nothing tells the refresh layout to finish. The real fixes sit in the activity code, which I still need to look at. Here I want the rules test class to pin the two behaviours, and they belong next to the other J64 and J67 checks.

For the calendar, I open the schedule route as a ScheduleActivity and call scrollToNext on the calendar view twelve times. Then I assert that ivBackToMonth is VISIBLE. Twelve is the important count. Any smaller number lands on a different month number and would pass even with a month-only comparison, so it would not catch the bug.

For search, I open the search route with the box untouched, call autoRefresh on the srl layout, and idle the main looper for a few seconds. That gives the auto-refresh animation and any finish delay time to run. Then I assert the state is RefreshState.None. A stuck refresh would leave it in a refreshing state instead.

This needs imports for RefreshState and ScheduleActivity. Driving the real widgets through open, rather than calling a helper directly, keeps the tests tied to what the user actually sees and does.